When a socket client starts a BasicSampler, AttractorSampler or ParetoSampler, or saves a configuration, any comma inside the model XML or the saved configuration text breaks the command. The engine gets only part of the model. For the attractor sampler, the attractor is read from a fragment of the model rather than from the attractor the client sent. Clients should be able to send ordinary XML, which often contains commas in attribute values or text. The engine must take the whole model, the whole attractor and the whole configuration exactly as sent.

Today IndividualClient splits each incoming line with inputLine.split(",") and takes fixed positions. The leading fields are the command name and the id, and after those come free-form payloads. With an unlimited split, strSplit[2] ends at the first comma inside the model XML, so setModel gets a truncated document. In the AttractorSampler branch, strSplit[3] is usually the next piece of the model, not the attractor, and that piece goes to setCongiurationFromXMLString. ConfigurationSave has the same problem: strSplit[3] loses everything after a comma in its last field.

For the single-payload commands, the simplest fix is to bound the split: a limit of 3 for the samplers and 4 for ConfigurationSave, so the last element keeps its commas. This assumes the command name, the id and, for ConfigurationSave, the first two fields never contain commas. I want to confirm that with the client side.

AttractorSampler carries two XML payloads separated by a comma, and both may contain commas, so no split limit can find the boundary. I will split with limit 3, then find the model root's end tag "</ExplorationEngineModel>" in the third element. I cut the model right after that tag and take the attractor from one character later, which skips the separating comma. I still need to check that the model XML clients send really has that root and nothing but a single comma between the two documents. If the tag is missing, indexOf returns -1 and the substrings come out wrong, so an explicit check or error message there is worth considering.

Tests should send each command with commas in the model, the attractor and the configuration text. They should check that the model, the PointAttractor configuration and the arguments to addEngineConfiguration arrive complete.